The search test's category check does not exercise what a user actually does. Today it fills the activity's category id and name lists by hand, sets the "Board games" flag in a static checked-items array directly, and asserts on a checkbox in a list that the "check all" box fills. So the real path is never tested: the categories arriving from the server, the category popup opened from its button, ticking a row, pressing Done, and using Select All to get back the full result set. The test should drive that popup the way a user does and check the resulting titles.

Right now the first search test seeds `search.cat_id` and `search.cat_name` itself with six subcategories and their names. It clicks `check_all`, waits for `category_list_item1` to get children, and asserts the first row's `cb` CheckBox is checked. Then, to narrow by category, it writes `Beltavik_Search_activity.itemchk[search.cat_id.indexOf("3")] = true` and searches "party" again. That shows the filter reads `itemchk`. It does not show that the popup sets `itemchk`, that Done applies it, or that the category list comes from the server. Filling the lists by hand could also hide a loading bug.

I'll add a small helper, `category_popup`. It waits until `cat_id` is non-empty, which means the real subcategory fetch has finished. It touches `category_list_button_click1`, waits for the static `listpopup` ListView to have child rows, and returns that list's root view, which should be the popup window's content. Getting the view through the static `listpopup` is the most reliable handle Robolectric gives me on a PopupWindow. One catch: the button first hides the keyboard of the focused view. Robolectric only reports a current focus if I set it, so I call `shadowOf(search).setCurrentFocus` on `serch_editetx` first. Without that the handler probably gets a null focus and fails. I send a single ACTION_DOWN instead of calling performClick. That suggests the button reacts to touch rather than to a click listener, though I should check that in the activity.

The test then works like a user. It finds the third row of `cat_list_item`, checks that its `drop_down_textview1` reads "Board games" so I'm not relying on index alone, clicks its `layout_checkbox_search`, and presses `btndone`. It expects `titles(search)` to be only "Party games for ten", with no new search typed. That pins down that Done re-runs the current query with the chosen category. Next it reopens the popup, presses `btnselectall` and then Done, and expects both party results back. That covers undoing the narrowing. I'm leaving out the CheckBox assertion on `check_all`. Its main effect is still checked through the unfiltered "party" results.

The order of rows in the popup depends on the server script returning "Board games" third. The text assertion will catch that if it changes. Reopening the popup must give fresh child rows: `listpopup` is static, so the helper captures the current one after each touch. I also need to drop the `CheckBox` and `assertTrue` imports and add `MotionEvent`. The later "zebra" no-result part stays as it is.